The currency details view state, like the login, account and ZenriRex details view states, is written against a base class and helpers with unclear one-letter names. Every forwarding method reads as a.d(command).b((List) a.b, command), w() and a loop over b. Nobody can tell from the code what these steps do, and the class comments have to explain the letters. I want these view states built on the Moxy library's own view-state base class and its readable API. Every view call must still be recorded, delivered and finished in the same order as now.

Today CurrencyDetailsViewState extends q4.a_2<CurrencyDetailsView>. Each interface method follows the same four steps. It builds a command object, such as ShowContentCommand for setAlertsEnabled or UpdateBidCommand for showChange. It calls a.d(command).b((List) a.b, command). It returns early if w() is true. Otherwise it calls the method on every view in b and ends with a.d(command).a((List) a.b, command). The class comment and the comment in setAlertsEnabled describe this in terms of a.d, w() and b, which says little about what happens.

The shape matches Moxy's MvpViewState. a is the command holder, and a.d(command) probably picks the state strategy for the command and applies it to the command list a.b. The .b step probably means "before apply" and the .a step "after apply". w() is the "no view attached" check and b is the set of attached views. Moxy already names all of this: viewCommands.beforeApply(command), hasNotView(), views and viewCommands.afterApply(command). So I will extend MvpViewState<CurrencyDetailsView> directly and use that vocabulary. The other route would be to keep q4.a_2 and rename its members, or add comments. That keeps a second name for something the library already provides, and the raw (List) casts stay.

The order must not change, because the strategies depend on it. beforeApply still runs before the hasNotView() check, so a command is recorded even when no view is attached. That is how a later-attached view gets its state replayed. afterApply still runs only after every view in views has been called, and it is skipped when hasNotView() returns true. This holds for commands built with AddToEndSingleStrategy and for those built with OneExecutionStateStrategy. The imports of both stay, and I will leave the command classes and their strategy choices alone. I will rewrite the comments to use the new names and keep their meaning, including the note that every method keeps this order.

The same rewrite covers all twenty-odd methods in this class: setAlertsEnabled through showChange, including showChartData, showComparison and showTransactions, which take several arguments or lists. I will also apply it to LoginViewState, ZenriRexDetailsViewProxy and AccountViewImpl, and probably to other view states on q4.a_2, which still need a look. In the classes that iterate with an Iterator, the source becomes this.views.iterator(). java.util.List was only imported there for the (List) casts, so it goes. In this file List stays, because signatures such as showChartData(List<TabViewModel>, int) and showHoldings(List<TopNewsItem>) use it. I will add the MvpViewState import.

One edge case is whether viewCommands.beforeApply resolves the strategy from the command's declared strategy class the same way a.d(command) did. If it does not, OneExecutionStateStrategy commands like showError could be replayed or dropped differently. I should check that against the library before relying on it. I also need to check that whatever creates these view states still accepts the MvpViewState subclass.

A test should pin down three things. With no view attached, calling a method such as setRefreshing records the command, and a view attached afterwards receives it under AddToEndSingleStrategy. A OneExecutionStateStrategy command such as showError is delivered once and not replayed on reattach. With two views attached, both receive the call with the exact arguments, for example both booleans of setButtonsState.